Many Robolectric test classes each carry the same @After hook that calls WorkManagerImpl.setDelegate(null). Without it, a fresh Application per test trips over WorkManager left over from an earlier test. The teardown should live in one shared place, not be copied into every test class.

Today each Robolectric test class, including MyListJobsTest, declares its own @After releaseWorkManager that calls WorkManagerImpl.setDelegate(null). The comment beside it says why: the Application initialises WorkManager, and Robolectric builds a new Application for every test within one class loader. Without the reset, the next test's Application would likely find a stale WorkManager instance. Every new test class has to remember this boilerplate, and the two comment wordings have already drifted apart.

I will delete the method and its org.junit.After import from this class and the others. The LocalServerTestSupport rule looks like a natural home, but several classes, such as SplashViewModelTest and IRWebActivityTest, do not use it. So the reset probably has to go somewhere every Robolectric test passes through. I still need to check where that is in files not covered here. A full run of these test classes together should confirm that WorkManager no longer fails once the per-class hooks are gone.